When updating approval stage masters, the STAGEMASTERTYPE column is written with the bare numbers 1, 2 and 3. The type should be written from the shared approval master options (PM, user, group) instead, so it cannot drift from the master table's meaning.

Right now the formatter writes STAGEMASTERTYPE as a nested ternary over the literals 1, 2 and 3. It picks 1 when both newUserId and newGroupId are null, 2 when only a group is absent, and 3 otherwise. The comment says this matches PMIsMaster on the master table, but that link exists only in the comment. ComplexApprovalRule.ApprovalMasterOptions already names these cases PM, USER and GROUP. I'll use those constants so both places share one source. I'm not adding a new mapping helper.

The branch conditions stay exactly as they are. When both new values are null it is PM, when only the group is null it is USER, and when a group is present it is GROUP, even if a user is also set. I need to check that the constants are int-compatible for addIntField and that their values really are 1, 2 and 3. If they aren't, this becomes a change in behaviour rather than a cleanup. A test should pin the stored value for each of the three null combinations.